The media code marks each `MultiMediaItemBean` as a picture or a video with the bare integers 1 and 2. Those numbers appear in many places: where items are built from local folders and from the aircraft's file listing, in the fragments' delete and open-detail logic, and in the adapter that picks thumbnails. Nothing ties them together, so a reader has to guess what "1" means, and a typo would silently send a video down the picture path. I want picture and video to be referred to by name everywhere, with no change in behaviour.

`MultiMediaBiz` builds `MultiMediaItemBean` objects in several places. Some come from scanning local folders, where images count as downloaded unless their name ends in "_.jpg". Others come from the aircraft's picture and video listings. Each builder assigns `item.type` a literal: 1 for images, 2 for videos. Elsewhere in the project, `PictrueFragment`, `LandMediaFragment`, `VideoDetailActivity` and `AdapterMultiMediaRecycler` compare against or assign the same literals. Those checks decide which detail activity opens, whether a delete request says `type=pic` or `type=video`, and which fragment's adapter gets notified.

The real issue is that the meaning of "1" and "2" lives only in comments like "type 1 is a photo, anything else a video". Nothing links a producer to a consumer. The natural home for the names is the bean itself, as `MultiMediaItemBean.IMAGE` and `MultiMediaItemBean.MEDIA`. Their values must stay exactly 1 and 2, because items may be passed between screens as Serializable lists and their existing field values must keep their meaning.

I'm using plain int constants on the bean rather than converting `type` to an enum. An enum would mean changing the field's type, every serialization path, and any code that does arithmetic or comparison on it. That is a much larger change than naming the values. Constants keep the field an int, so everything not yet touched keeps compiling and behaving the same. In the same pass, the fragments' request codes 18, 48 and 49 get names on the detail activities they launch, for the same reason: the number in `startActivityForResult` and the number checked in `onActivityResult` must agree.

The work in `MultiMediaBiz` is mechanical. Every `type = 1` becomes IMAGE and every `type = 2` becomes MEDIA. That covers the local folder scans (pictures, the original media folder, the cover and thumbnail folders), the combined scan that assigns both kinds, and the two builders that parse the aircraft's listings. I have to check each site against its surrounding branch so that no image scan picks up MEDIA by accident. I also need to search the rest of the project for any remaining `type == 1`, `type == 2` or `type = 2`. `PictrueFragment` has a method that tags every item it builds as video, and that needs a look. Any code that relies on "not IMAGE means video" keeps working, because only these two values are ever assigned.

A test should check that the constants equal 1 and 2. It should also run a folder scan with one .jpg and one video file and assert that each resulting item's `type` equals the matching constant. That pins the behaviour so a future renumbering can't slip past.